When a signed-out user taps save, dismiss or apply on a suggested job and signs in at the prompt, the list reloads but the tapped action is lost. They have to find the job and tap again. After sign-in, the action they asked for should simply go ahead.

Right now SuggestedJobsViewModel overrides onLoginResult and calls refresh() whenever result.loggedIn is true. It ignores requestCode and listingVersionKey, so it never learns which job or action caused the sign-in. SearchViewModel does the same with a retry. I am moving the decision into the shared JobListViewModel, which maps the request code and listing key back to dismiss, save or collect-info-to-apply. This subclass override would shadow that, so it has to go, along with the LoginResult import it leaves unused.

The fragment also needs to pass its onActivityResult into viewModel.onLoginResult. A cancelled sign-in or a missing listingVersionKey should do nothing. The list is probably no longer refreshed after sign-in here, and whether it still should needs a look. A test should check that a logged-in result with the save request code and a key saves that job, and that a not-logged-in result triggers nothing, including no refresh.